On the game download screen, a game installed while the user was on another screen should show up as soon as the user comes back. It should appear in the right place in the sorted list with its installed state. Today the list is refreshed on return, but the refresh rebuilds it on a different thread from the one that draws the rows. The shown rows can then read a list that is half rebuilt, and the new install is not reliably reflected. Coming back must give a consistent, up-to-date list, and a test should cover the pause-and-resume path.

ReloadTask is the runnable that refreshes the screen when the user comes back. It calls GameDownloadActivity.readAppList(activity, "apps"). If that returns true, it sorts activity.appList with activity.comparator; either way it then sends message 1010 to activity.handler. All of this runs on whatever thread executes the task, probably a background one. Meanwhile the adapter builds rows from activity.appList on the main thread. So appList is cleared, refilled and sorted while the main thread may be reading it for getView. That is the cause: a shared list changed off the thread that renders it.

The simplest fix that keeps the rest as it is: ReloadTask posts its whole body through activity.runOnUiThread. The read, the sort and the 1010 message then happen on the main thread, in the same order as now. I could instead build a fresh list in the background and swap it in on the main thread. But readAppList writes straight into activity.appList, and changing that would spread into the other callers of readAppList, which I would still need to check. Reading a small local file on the main thread is acceptable here. I'll update the class comment to say the list is re-read on the main thread and why.

The test class needs to drive the lifecycle. Right now the open() helper returns only the activity. I'll make it return the ActivityController after setup and after waiting for dataLoaded. The cleanup test then just calls open().get(). In the listing test I'll keep the existing assertions: order "Deep Sea Run;Star Blaster;Garden Match;", two entries in the game list, and the "Installing" button text once the game reaches state 7. Then I'll install com.example.game.starblaster, call pause().resume() on the controller, and wait until position 2 of appList is "Star Blaster".

The test should pin down that the install made while paused reaches the list after resume. Star Blaster should move to the position the comparator gives it, index 2, and its state should be 9. It has to await that rather than assert right away, because the reload is queued and finishes asynchronously.